Two checks in the biometric prompt manager have names that say the opposite of what they return. The hardware check reads as "cannot support" but is true when the key store could make and hold the signing key. The fingerprint check reads as "changed" but is true when the saved key digest still matches the current key. Anyone reading the enable and verify logic has to mentally flip each name, which invites bugs. The names, the field behind them, and the matching accessors on the API 23 and API 28 implementations should say what the values mean, with no change in behaviour.

Right now the manager stores apiHardWareCannotSupport, taken from isHardWareCannotSupport() on whichever implementation the constructor builds, API 28 or API 23. In BiometricPromptApi23 that accessor returns mHardWareSupport, and its doc comment says it is true when the key store could make and hold the signing key. isBiometricPromptEnable and isCanBiometricPrompt both require isApiHardWareCannotSupport() to be true alongside the other checks. So "cannot support" being true is what enables the feature. The code is right and the name is wrong.

isChangeFinger has the same problem. Its own comments say it is true when the stored digest equals the MD5 of the current key string, meaning the key the server last accepted is still the one held here. Both verifyAndOpenBiometric overloads test isBiometricSettingEnable() && !isChangeFinger() to mean "the setting is on and the key has changed". The logic works, but it reads as a double negative.

I could flip the return values so they match the old names, but that means inverting every call site too. It is easy to miss one, and it would change the meaning for any outside caller of these public methods. Renaming keeps every boolean and every condition exactly as it is. Only the identifiers change: the field becomes apiHardWareSupport, the public accessor becomes isApiHardWareSupport, the implementation accessor becomes isHardWareSupport, and isChangeFinger becomes isFingerUnchanged. After that, !isFingerUnchanged() reads naturally as "the key changed", and the enable checks read as "hardware supports it".

There is a constraint outside this file. The constructor will call isHardWareSupport() on both BiometricPromptApi28 and BiometricPromptApi23. I am renaming the API 23 accessor, and API 28 needs the same rename or the constructor won't compile. I also need to look through the project for other callers of isChangeFinger and isApiHardWareCannotSupport, since both are public. Any activity or helper that uses them needs the new names, with negations left as they are. If IBiometricPromptImpl declares the accessor, that needs checking too.

For edge cases, if neither constructor branch runs, the field keeps its default of false. That is the same as before, so both enable checks still return false on those devices. The Chinese field comment is unchanged, and the digest comparison and postPublicToServer are not touched. The doc comments already describe the true-meaning semantics, so after the rename they finally agree with the names.

A test should pin behaviour rather than names. With a stored digest equal to the current key's MD5, isFingerUnchanged returns true and verifyAndOpenBiometric takes the post-password path instead of opening system fingerprint settings. With a different stored digest, the setting on, and hardware plus enrolled fingerprints present, it goes to fingerprint settings. isCanBiometricPrompt should be true only when the implementation reports hardware support, and isBiometricPromptEnable should additionally need the saved switch on.